On the sign-up screen, when the M-PIN field is visible, a user can submit the form with it left empty, because validation never looks at it. Sign-up should be blocked with a warning asking for the M-PIN whenever that field is shown.

In the non-empty branch of the validation, the check on `etLoginMobile` counts characters and accepts only a length of exactly 10. After that it requires `etConfirmPass` to be non-empty and then returns true, without ever reading `etMPin`. The existing comment says so directly: the M-PIN field is never validated, even when it is visible. Because `mPinLy` is shown conditionally, I can't simply require the M-PIN every time. That would block users whose layout hides the field. So I'll gate the check on `binding.mPinLy.visibility == View.VISIBLE`. I'll add it as an else-if after the password check, so users still see one toast at a time in the same order: mobile, then password, then M-PIN.

The warning needs a new `please_enter_mpin` string resource, which probably has to be added in every locale's strings file. I'll also update the comment to match the new behaviour. Tests should cover four cases:
- A visible, empty M-PIN fails validation and shows the warning.
- A hidden, empty M-PIN still passes.
- A filled M-PIN passes.
- An empty password still produces the password toast first.